Each test that exercises a provisioned app repeats the same setup. The calls, notification-action and contact tests each write the provisioning XML and the wizard-done marker, grant the phone permissions, and wire the SDK's phone-call service for binding. Robolectric keeps static state between tests, so an app started in one test can inherit the SDK services, process elevation and WorkManager left behind by an earlier one. Tests should be able to start an app that is already provisioned and open at home, or only provision it for broadcast-driven cases, each time as a fresh process. A settings test also needs to pause or resume the activity it launched.

Today the test helper can only launch an activity through `launch`. That resolves the intent's activity, builds it with Robolectric, runs `setup()` and returns the activity itself, which discards the `ActivityController`. `start` launches the launcher intent, optionally sets the provisioning URL from a test server, and follows the activities started after it. Nothing in the helper prepares a provisioned state. Each test class writes `provisioning.xml` and `welcome_wizard_done` into the app's data dir, grants `RECORD_AUDIO` plus the phone permissions, and registers the bound `ServiceBundle.PhoneCallService` binder with the shadow application so the engine can elevate the process during calls.

The duplication is only part of the problem. The deeper issue is that Robolectric keeps statics alive between tests within a run. `SDKServices` keeps an `sRunning` flag, and its `LifecyclingServiceManager` keeps `mInstances` and an `mState`. `ElevationStateManager.sInstance` and `PrivilegedManager.sPrivilegedManager` are singletons, and `WorkManagerImpl` holds `sDelegatedInstance` and `sDefaultInstance`. If these survive, the second test's app finds the SDK already "running" with stale services bound to the previous Application. It then probably skips its own startup or talks to dead objects.

I'll add a `provision(xml)` that first resets that static state, then writes the two files, grants the permissions and wires the phone-call binder. On top of it, `startProvisioned(xml)` calls `start()` and returns the home activity. Keeping `provision` separate matters for the notification case, where a broadcast or a later activity start brings the app up. I considered an Application-level reset hook or a custom test runner that clears statics. Both would mean touching production classes or the runner configuration, while the helper already lives in test code. So I'll reset the fields through reflection with a small local `field` helper that sets them accessible. The reset sets `sRunning` false, clears `mInstances`, puts `mState` back to `LifecyclingServiceManager.State.Initialized`, and nulls the singletons. The cost is that renaming any of these private fields breaks the tests at runtime, not at compile time. That is acceptable, and it fails loudly.

For the settings case I'll split `launch` so that a new `controller(intent)` returns the `ActivityController` after `setup()`, and `launch` becomes `controller(intent).get()`. Existing callers of `launch` keep the same behaviour. A test can then pause the controller to make a settings form save, and resume it afterwards.

On edge cases: `getLifecyclingServiceManagerUnsafe()` has to return the same manager instance each time, or clearing its maps does nothing. I'll check that. The WorkManager reset only nulls the static instances and does not cancel queued work, which is probably fine since the Application is recreated per test. The binder comes from a freshly created `PhoneCallService`, so a new one is built on every provision. I'm reusing `Permissions.PHONE.permissionStrings` rather than listing permissions by hand, so the set stays in line with what the app asks for. The notification test currently grants `POST_NOTIFICATIONS` explicitly. If it moves to `provision`, I need to check whether `PHONE` includes that permission.

Afterwards the calls, notification and contact tests should switch their `@Before` methods to `startProvisioned` or `provision`. The check that matters is running several provisioned tests in one class and across classes in the same JVM. Each one should reach `HomeActivity` with a working engine, and calls should elevate the process without leftovers from an earlier test. A settings test should also confirm that pausing the controller persists the form.